The selected-contacts map holds plain two-value pairs, but the recipient rebuild code treats each entry as an ad-specific result type. The type is misnamed and used inconsistently across the app. Contact values should be handled as ordinary pairs, in step with the other call sites.

Right now RebuildRecipients goes through ComposeMsgActivity.getSelectedContacts(activity). It casts every map value to AdResult and reads getFirst() for the contact name and getSecond() for the display name. A null value gives a null name and a null display name. The same ad-named tuple is used for contact data, backup callbacks, split key/value strings and ad sizes, and different files import it from different packages (core, base, tuples, size). That is confusing, and the casts only line up if every producer really uses the same class.

I'm replacing it everywhere with the standard kotlin.Pair instead of making one more wrapper. Pair already has getFirst() and getSecond(), so the reading logic here stays the same, including the null handling. The casts only work if whatever fills the selected-contacts map puts Pair values in it, so that producer still needs a look. A test should check that a contact with a Pair value produces the expected name and display name, and that a null value still falls back as before.